The test helper code spells out fully qualified class names inline, for example android.content.SharedPreferences.Editor in the pref helper of AlarmRun, instead of importing them. This makes the tests noisy and harder to read. I want ordinary imports and short names, with no change in behaviour.

AlarmRun.pref builds an editor by writing android.content.SharedPreferences.Editor in full. The file already imports neighbouring android.content classes such as ContentValues and Intent, so the long name sticks out. The same habit shows up in the other test sources too: java.util.Arrays in the camera test, java.nio.file.Path, Files and java.io.IOException in TestSupport, and ContentValues and AlarmContract in AlarmTest. I'd rather clean them all in one pass so the style stays consistent.

The fix is to add an import for android.content.SharedPreferences in alphabetical order and to use SharedPreferences.Editor. I prefer importing the outer class over importing the nested Editor, because SharedPreferences.Editor reads more clearly at the call site. The only risk is a name clash with another import. Nothing already imported in the file looks like it is named SharedPreferences. The put logic stays the same, so the existing tests that set preferences through pref should keep passing unchanged.